The anchored label class still calls the owner, layer and diagram API by names that the rest of the code no longer offers. Scale is now read as zoom, the owner's label link is set through its view, selection goes through the diagram's tool controller, and editing is started with a request. Until the label is brought in line, it can't detach cleanly, follow zoom changes, select its connector, draw its outline placeholder or open an editor on double-click. Its behaviour should stay the same.

Right now AnchoredLabel talks to its owner and layer through calls that have been renamed around it. detach clears the owner's link with setLabel(null). The zoom handler reads getLayer().getScale() and rescales itself with applyScale. paint asks owner.isOutlineOnly(). The mouse-release path clears and refills the selection through owner.getView().getSelection(). The double-click path calls owner.openEditor(). The sibling code has already moved over. EdgePainter and UmlCaption read getZoom(). DeleteCommand re-links with setView and reads getLabelView(). MoveSelectionCommand and EdgePainter reach the selection through getDiagram().getToolController(). So this class is the odd one out, and I'll map each call onto its counterpart.

This should be a straight translation, not a redesign, so the existing ordering stays put. In detach, the owner's reference is still cleared before the label leaves the layer. In the zoom handler, the offsets are still converted with the old scale2 before it is overwritten, and the int-truncation drift noted in the comment stays as it is. The rescale becomes setScale(newScale), which is probably the ScalableLabel method that replaces applyScale; I'll check that it has the same effect. For selection, clear/add/setChanged(true) becomes clearAll, addSelected(owner) and updateSelectionState(true) on the diagram's tool controller. That matches how MoveSelectionCommand now uses updateSelectionState(false). The outline check becomes owner.isHighlighted(), though I still need to confirm that this really carries the old outline-only meaning before relying on it. openEditor becomes requestEdit.

A test should check four things. Detach leaves the owner with a null view and the label off its layer. A zoom change converts the offsets using the previous scale. Releasing a label owned by a Connector leaves exactly that connector selected, with the selection state turned on. A double-click with a click count above one asks the owner to edit.